Calls to LogUtil.log across the driver app pass the severity as a bare number, 1 or 2. A reader cannot tell which number means an informational message and which means an error without looking up the logger. This invites mistakes when new calls are written. Every call site should state its severity by a readable name, and the messages and logging behaviour should stay exactly as they are.

In TaximeterForm, LogUtil.log takes an integer level as its first argument. The catch around the btnAdvancePayment visibility logic passes 2. updateWaitButton's "ManualWaiting is:" trace passes 1, and so does the "Speed " trace. The same pattern appears in MainViewManager, SocketWrapper, SeDiDriverClient, UpdateChecker and other classes. Nothing in the call names these numbers, so their meaning lives only in the logger. I want named level constants on LogUtil: INFO for 1 and ERROR for 2. I prefer these over an enum or separate info/error methods because they keep the existing int-based signature. That makes this a pure rename at each call site, and the integer values the logger receives do not change.

I'll keep each call's current level even where it looks odd. Examples are SocketWrapper logging the exception message at 1, or UpdateChecker logging the SSL handshake failure at 1. Re-classifying severities is a separate decision. I should check the constants' values really match what LogUtil expects. A check should confirm that each call site's numeric level is unchanged and that nothing still passes a raw literal.